Setting a song as a ringtone, notification or alarm misbehaves. On older devices the track is inserted into the media store twice, which leaves a duplicate entry. On newer devices, if copying the file fails, the app still applies the sound and reports success. Setting a ringtone should add exactly one entry and should report success only when the copy works.

In the legacy branch, the code deletes any existing row for the file's path from the content URI returned by getContentUriForPath. It then inserts contentValues and passes the returned URI to setActualDefaultRingtoneUri. Right after that, it calls insert again with the same URI and values. The result is ignored, so this call only creates a second media row for the same file. I am dropping the second insert. The delete-then-insert step already gives exactly one row, and its URI is the one the default points to.

In the scoped-storage branch, the file is copied through an output stream inside nested try blocks. The IOException and the outer Exception are both caught and ignored. After that, execution continues to setActualDefaultRingtoneUri and the success toast, so a failed copy can set a broken or empty default and still say it worked. I am returning early from both catch blocks. An alternative would be an error toast, but a bare return is the smallest fix, since it only stops the false success. A test should check that a failed copy leaves the default unset and shows no success toast, and that the legacy path leaves a single media row.